The adapters in this module, including the statistics adapter, mark `onCreateViewHolder` with an unclear annotation imported from `b.b`. It should use the standard AndroidX non-null annotation so that readers, lint and nullability tooling understand the contract on the parent view and the returned holder.

Right now `RecStatisticsAdapter.onCreateViewHolder` carries `@i0` on both its return value and its `ViewGroup parent` parameter. `i0` is imported from `b.b`, and the name says nothing about its meaning. From where it sits it is probably meant as a non-null marker. I will switch the import to `androidx.annotation.NonNull` and put `@NonNull` in the same two places. I will not drop the annotation entirely, because it documents that the framework always passes a parent and that the method always returns a holder. The view-type dispatch, including the fallback to `TargetHolder` for 0 and any unknown value, stays exactly as it is.

The same `b.b.i0` pattern appears across the sibling adapters and the month dialog. They should all switch together, and I still need to check whether other references under `b.b` remain anywhere. There is no behaviour to test. A clean compile and a lint run with no nullability warnings are the checks that matter.